On the word-reading screen, recording does not clean up after itself when a press is too short, is interrupted, or the user leaves. A press shorter than 800 ms is dropped but leaves the online evaluation or the local recorder running. A cancelled touch leaves the "recording" dialog on screen. Leaving the screen can leave an evaluation in progress, and evaluation errors fail without any message. The recording animation also plays only the first time the dialog appears. Every abandoned take should stop cleanly, errors should be shown to the user, and the animation should play every time.

In the touch handler, ACTION_UP measures voiceLenght. When it is under 800 ms it simply breaks out, and ACTION_CANCEL does nothing at all. So a short tap leaves whatever was started on ACTION_DOWN still running. When state is greater than 0 that is mIse, the online evaluator. Otherwise it is recorder. On ACTION_CANCEL the DIALOG_RECORDING dialog also stays up. My fix is to share one cleanup in both paths. If state>0 and mIse.isEvaluating(), I call mIse.cancel(). Otherwise, if recorder isn't null, I call recorder.release(). For ACTION_CANCEL I also call dismissDialog(DIALOG_RECORDING). I want to check that the short-press path already dismisses the dialog earlier in ACTION_UP; it probably does, since it sits before the length check. I use cancel rather than stopEvaluating because a dropped take should produce no result. It must not reach onResult and add an entry.

Other gaps: onError in the evaluator listener is empty, so failures are silent. I'll show error.getPlainDescription(true) through showTip. onPause already releases Recorder.newInstance() and finishes Player. It should also cancel an in-flight evaluation, and onDestroy should call mIse.destroy() after super.onDestroy(). Whether mIse can be null at those points needs a look at onCreate. I'm assuming it is created there unconditionally.

The dialog comes from onCreateDialog, so it is built once and reused. The animation starts in makeDialog and is stopped in the dismiss listener, which means every later showing is static. Adding an OnShowListener that calls ad.start() fixes this without rebuilding the dialog. I'll update the method comment to say the animation starts each time the dialog is shown. Tests should pin down four things. A sub-800 ms press and a cancelled gesture add no entry and leave neither the evaluator nor the recorder active. An evaluation error shows a tip. Reopening the dialog animates again. Pausing mid-evaluation triggers no late onResult.